When the corrections sheet opens with a score for a sentence, it should not show any recording activity, because nothing is being recorded yet. The recording bars should stay hidden until recording actually starts. A showing idle indicator suggests the app is listening when it is not.

The corrections test opens the sheet and checks that the sentence and the score lines are all filled in and stacked top to bottom. It then taps the play control and waits for the player. Nothing in that flow checks the two recording bars, recordingIndicator and recordingProgressIndicator, on the sheet's binding. So a layout or state change that left them visible while idle would slip through. Whether they really show at rest today still needs a look at the sheet's layout and its state handling.

I want an assertion right after the score check and before any tap, while nothing has started recording. I'll use isShown rather than visibility alone, because isShown also counts hidden parents, and that is what the user actually sees. Both bars have to be hidden, so I assert false on the OR of the two. That needs assertFalse imported. A later test could pin down that the bars do appear once recording begins.